After changing a splash screen's bitmap file, whether through the setter or by reloading settings from XML, the resolved bitmap name still reflects the first file that was resolved. The resolved name should follow the current bitmap file, so that changes take effect instead of silently using an outdated image.

In SplashSettings, getResolvedBitmapName computes the name on its first call and caches it in resolvedBitmapName. Its doc comment says the cached value is returned after that, and nothing ever clears the cache. So once something has asked for the resolved name, a later setBitmapFile call or a load that reads BITMAP_FILE_KEY from the splash element replaces bitmapFile, but the getter keeps returning the name derived from the old file.

I want to keep the lazy caching, because the resolution work probably isn't free. The simplest fix is to reset resolvedBitmapName to null at each place bitmapFile is assigned: in setBitmapFile and in the XML read path. That is better than dropping the cache or comparing against a stored copy of the input. I also need to update the getter's comment to say the cache lasts until the bitmap file is set again. A test should resolve the name, change the file through each path, and check that the new name comes back.